The privileges-setting screens decide whether a NAS API call succeeded by comparing the listener's event code against the bare number 1. This happens in many callbacks across the user list, groups, shared folders and home-folder screens. A reader can't tell what 1 means without reading a nearby comment. If the success code is ever defined differently, every one of these checks would have to be found by hand. I want each of these checks to refer to the result library's named success code, with no change in behaviour.

In the users-list fragment, every ResultEventListener callback tests event == 1 before it reads the result. That covers the user-list fetch, the share-folder privilege fetch, both application-privilege fetches, the password-check listener and the listener that reloads the local user list. Several of these first store event in resultEvent, then branch. Other events fall through to whatever failure handling each callback already has. The literal works, but its meaning lives only in comments such as "Event 1 means the request succeeded". The same literal is repeated in sibling fragments: user groups create and action, edit user or group, shared folder property and access permission, users action and home folder.

The cleanest fix is to compare against the success constant ResultController.EVENT_OK, which sits in the same nassystem package as ResultEventListener. The listeners already depend on that package. I could declare a private constant in each fragment, or one in a shared app-level class. But the code is defined by the library that produces the events, so the name belongs there and should not be copied into each screen. EVENT_OK must equal 1 so that every branch behaves exactly as before.

The edit is just the comparison in each callback. The null-result checks, the resultEvent assignments, and the code inside and after each branch all stay as they are. The existing comments still mention "event 1". They remain accurate as long as the constant's value is 1, though I may reword them later. Several sibling fragments need a new import of ResultController. For this users-list file I still need to check whether it already imports it, and add the import if not. Other files that check event == 1 should be searched for and converted the same way, so no bare literal is left behind.

A test should pin ResultController.EVENT_OK to 1, because every converted branch relies on that. Beyond that, a test of one converted listener should confirm the behaviour. For example, the listener that reloads the local user list should still take its success path when it receives event 1, and should not take it for any other event.